The lazy-provider interface in package nk has an opaque name, a_2. Fields, parameters and casts that hold deferred values read as arbitrary types. Give it a descriptive name that says it is a lazily resolved value, without changing any behaviour, so dependency wiring is easier to follow.

Right now LocationServiceController's constructor takes firstProvider and secondProvider typed as nk.a_2. The reroute path casts quinary and quaternary to nk.a_2 and calls a() on each to get a RouteProvider. Other code uses the same type in the same way. The factories wrap providers with qk.b_2.c and pass the result on without calling a(), and NavigationModeController calls a() only when it needs the value. The name hides this deferred meaning, so I'll rename the type itself rather than add a Kotlin typealias. An alias would help only the Kotlin files and leave the Java factories, DisplayModeReporter, SessionListener and the rest still saying a_2.

The accessor a() keeps its name so behaviour stays the same. Every reference has to move together: field and parameter types, local variables, and runtime casts like `as nk.a_2` in RequestHandler and here. A cast left behind would still name the old type. qk.b_2.c's declared return type probably needs updating too, which I still need to check. The compiler is the main test. A quick check should confirm that reroute still resolves both route providers and that nothing calls a() during construction.